Saving a video cover thumbnail in SelectPictureActivity uses hand-written stream cleanup with a nested try/catch in a finally block. This is verbose and easy to get wrong. The save should be simpler while keeping the rule that a failed write or close means the cover is not recorded.

Right now the cover is written by declaring a FileOutputStream as null, opening it inside a try, compressing the bitmap at JPEG quality 45, and flushing. A finally block then closes the stream if it is non-null, with its own catch that sets saved to false and prints the trace. So any exception from opening, compressing, flushing or closing leaves saved false, and the mapping from video to cover is not recorded.

I am switching to try-with-resources on the FileOutputStream. It keeps the same outcomes. An exception thrown by close() is rethrown after the body and lands in the single catch, which sets saved to false. If the body throws and close also throws, the close error is added as suppressed, and saved still ends up false. I add a short comment in the catch noting that close failures reach it too, because that path is now implicit. A test should check that a stream failing on close leaves the cover unrecorded, and that a normal write records it.